The three `readAppletResultFromXml` overloads (for Reader, InputStream and File) each cast the mapper's result to `PerformanceApplet` even though the value is already typed. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Each overload calls `createReadMapper().readValue(source, PerformanceApplet.class)` and then casts the result to `PerformanceApplet`. Passing the class literal to `readValue` probably binds its generic return type to `PerformanceApplet`, as with Jackson's `ObjectMapper`, which makes the cast redundant. It clutters three near-identical methods and probably triggers redundant-cast warnings in the IDE or compiler. I still need to confirm what `createReadMapper` returns. If it were a raw or custom type whose `readValue` returns `Object`, removing the cast would break compilation. Compiling settles that.

I am only dropping the casts. The overloads keep their signatures and their `throws Exception`, and I leave `createReadMapper` alone. No caller has to change. Runtime behaviour is unchanged, because the generic call already inserts the same checkcast. An existing round-trip test that reads an applet back from XML through each source kind is enough. A new test is not needed, but a successful compile is the real check.